The view-binding classes, such as GreetingFeedListBinding, look up their layout and view ids through an AppResources holder. Across the bindings that holder appears under several names, including AppResources.ViewIds and AppResources.ids, and it is not the standard generated resource class. The bindings should resolve layouts and ids straight from the module's R class. Then they follow the usual convention and stay in step with the resources the build generates.

Right now GreetingFeedListBinding inflates AppResources.layout.greeting_feed_list. Its bind method looks up AppResources.ViewIds.emptyView, feedList and progressBar, in that order, and breaks out of the missingId block at the first one that is absent. The other bindings I'm touching share the pattern but are not consistent with each other. Some use AppResources.ViewIds, HashTagFeedListBinding uses AppResources.ids, and MyChatNotificationsListBinding imports ViewIds directly. That split is the real problem. Every binding depends on a hand-kept indirection layer instead of the generated com.ms.engage.R, so ids can drift from the XML.

I could make AppResources consistent, but that keeps a layer that has no purpose. Pointing each binding at R.layout and R.id removes it. The import changes to com.ms.engage.R. In this file that is the only change besides the inflate call and the three id assignments. Lookup order, types and control flow stay exactly the same, so the first-missing-view behavior and the attachToParent handling don't change. The other bindings need the same substitution. Any leftover references to AppResources elsewhere still need a look before that class can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing emptyView reports that id as the first one missing.